ResendOtpAction, the SMS resend task on the address-registration OTP screen, still refers to Kotlin's function, lambda and Unit types under short, unclear aliases. That makes it hard to read and out of step with neighbouring classes. It should name the standard Kotlin types directly, with no change in behaviour.

ResendOtpAction extends r_2 and implements a_2. Its y() calls resendOtp() and returns v_2.a. From how the same short names are used elsewhere, these are probably Lambda, Function0 and Unit.INSTANCE. The fragment that uses this action, and the entrance classes, are switching to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. If this file keeps the aliases, readers have to keep two vocabularies in their heads for the same types.

I only change the three imports, the extends/implements clause and the return value. The constructor, the y() override name and the resendOtp body, which still calls verifyTfa through the static accessor, all stay as they are. A wider rename would be out of scope. I still need to confirm that the aliases really resolve to those Kotlin types, so that whoever calls y() gets the same object back. A test should check that invoking the action triggers the resend and returns Unit.INSTANCE.